The app-open ad loader is hard to read and maintain. It calls into the ads client layer through single-letter field and method names such as `d`, `a`, `r()`, `L0`, `g1` and `a0`, so nobody can tell what each step does without digging into the client classes. A comment even refers to `a0`. The loader should read as a plain description of its steps: building the request, getting the factory, setting orientation and the load callback, and loading. Its behaviour must stay exactly the same.

Today `load` in `AppOpenAdLoader` adds a fixed test-device id to the request builder's `d` collection and wraps the builder in an `AdRequestInfo`. It checks `adUnitId` for null, gets the size from `AdSizeInfo.r()` and the factory from `AdsClient.f.b`, and builds a `RemoteAppOpenAd` through `AppOpenAdBuilder(...).d(context, false)`. If that result is non-null, it calls `L0`, `g1` and `a0` in that order. A `RemoteException` is logged with "#007 Could not call remote method." None of these short names says what it does. Some of the same client members show up in `NativeAdLoader`, so they have to be renamed in the client classes, and every caller has to move at the same time.

I plan to rename the members in the client classes to names that say what they do: `testDeviceIds`, `AdRequestFactory.INSTANCE` with `build`, `AdSizeInfo.fullScreen()`, `AdsClient.INSTANCE.factory`, the builder's `build`, and `setOrientation`, `setLoadCallback` and `load` on the remote ad. I prefer this to adding explanatory comments at each call site. Comments would leave the same opaque names in `NativeAdLoader`. The comment that names `a0` also needs to change, to "load". I still need to check the remaining callers of these members, because other files probably use them too.

Nothing about ordering or control flow may move. The null check on `adUnitId` still comes before any remote object is built. The remote ad is still skipped when it is null. Orientation and the load callback are still set before `load`. The catch block and the log text stay as they are. There is no new behaviour to test. The project should compile, and a check that `load` still reaches the callback on success and on failure would confirm that the wiring is unchanged.